The callback that the voice settings screen and the sounds screen use to follow background downloads is written against unclear placeholder types. It implements an interface called J_2 with a method b. It reads a numeric status from a download progress object, and it holds its owner as an ExerciseReplaceListener. Because of this it does not fit the real AndroidX LiveData observer or WorkManager work-info APIs that the downloads actually report through. It should observe the real work state and hold a real activity. It should also use the current preference method for saving a voice's display name, so that the download screens compile and behave predictably.

Right now LifecycleCallback implements J_2 and overrides b(Object). It casts the emitted value to DownloadProgress and branches on `kind`. For kind 0 it works on the voice screen. When `progress.status == 3` and the activity is neither finishing nor destroyed, it selects the voice in the adapter, saves the voice id and name for the current engine key, and plays a test sample. When the status is 4 it clears `adapter.installingId`, refreshes the list and shows a "Download Failed!" toast. Whenever `ContextEffectLambda.isTerminal(progress.status)` holds, it resets `downloading`. For kind 1 it works on SoundsActivity: status 3 plays the track file and sets the adapter's `downloadState` to 1. None of this lines up with what the downloads really emit, which is WorkInfo through LiveData. That mismatch is the whole problem.

The fix is to make the class a real androidx.lifecycle.Observer with onChanged, and to read the value as WorkInfo. I map the numeric codes onto named states. The finished code 3 becomes `WorkInfo.State.SUCCEEDED`. The failure code 4 becomes `WorkInfo.State.FAILED`. The terminal check becomes `getState().isFinished()`. I could keep a small adapter that turns WorkInfo back into the old progress object, but that keeps the magic numbers alive and adds a layer that explains nothing. Comparing against the enum reads directly. The comments that still say "Status 3" and "Status 4" describe the same two outcomes.

One edge case needs care. `isFinished()` is true for SUCCEEDED, FAILED and CANCELLED. If a download is cancelled, `downloading` is cleared, but no toast appears and the installing marker stays set. I need to check whether the old terminal helper covered the same set. If it did not, cancellation behaviour changes, and I should decide whether that is acceptable. The order of the guards stays the same. The `downloading` reset still runs even while the activity is finishing or destroyed, so a later click can start a new download. The success and failure branches still skip work on a dying activity.

The owner field and the constructor move from ExerciseReplaceListener to AppCompatActivity, which is what the voice activity and SoundsActivity really are. The switch still downcasts `owner` by `kind`. A wrong kind therefore still throws ClassCastException at callback time rather than at construction, the same as before. The payload casts to VoiceOption and Track are unchanged. The preference call that stores the voice's display name now uses `setVoiceLabel` on PreferenceStore. VoiceItemClickListener changes the same way, so both paths save the name through the same method.

This is not a single-file change. WorkoutObserver moves to the same Observer and onChanged shape, and it uses `getSupportFragmentManager().findFragmentByTag`. ActivityFinisher takes an AppCompatActivity, and its overridden method becomes `proceed`. LiveDataPoster implements ResultCallback with `onResult` and posts through `postValue`. VoiceItemClickListener drops the path helper in favour of a plain StringBuilder and uses LockScreenRunnable. Every place that registers a LifecycleCallback on a WorkInfo LiveData also needs checking, to confirm it passes an AppCompatActivity and the right `kind`.

A test should feed WorkInfo values into onChanged for each kind. SUCCEEDED on kind 0 should select, save and play the voice. FAILED should reset `installingId` and show the toast. Any finished state, including CANCELLED, should clear `downloading`, and that should still happen when the activity is finishing. Running or enqueued states should change nothing. For kind 1, SUCCEEDED should start background music and set `downloadState` to 1.